The error handler in the charge-response callback builds each log message through a reused scratch variable, and the success branch reads the owner's pending request code into a local that is never used. This is noise that hides what the code actually does. I want it tidied up, with identical logging, progress-dialog and toast behaviour, as part of a wider cleanup of dead locals and unclear names.

Right now `onError` declares `String temp` and reassigns it before each `Log.d("ContentValues", ...)` call. The code and body are logged only when `getErrorCode() != 0`, and the detail is always logged. The variable carries nothing between uses, so I can pass each concatenated string straight to `Log.d`. That matches how `TransferRequestCallback.onError` already logs. The tag, the message prefixes, the nonzero-code condition and the order stay exactly as they are. After logging, the handler still closes the progress dialog and shows the common error toast.

In `onResponse`, when `STCODE` is 0, `pendingRequestCode` is copied from `submitListener.owner` and then never read in that branch. The read has no side effect, so dropping it changes nothing. I'll still check that the owner's field is used elsewhere before anyone thinks about removing the field itself. This is a pure refactor with no behavioural edge cases. A test would mock an `ANError` with a zero and a nonzero error code, check that the same log lines, dialog close and toast happen in both cases, and check that the success path still sets `transactionCharge` from `STMSG`.